When the scope running the login-config request in AcctBindHelper is cancelled, the catch-all handler swallows the cancellation, logs it as a failure and still invokes the callback. Cancellation should propagate as usual so nothing runs after the caller has gone away. A request timeout should still be handled like any other failure.

The getLoginConfig request runs in a launched coroutine with withTimeout, inside a try that catches Throwable. That catch also catches CancellationException. So when the owning scope is cancelled, for example because the screen is gone, the handler logs "request getLoginConfig exception" and calls callback with the fallback loginConfig. The coroutine then finishes normally instead of cancelling. The callback can touch UI or state that no longer exists.

I'll rethrow CancellationException at the top of the catch but exclude TimeoutCancellationException. withTimeout throws that subclass, and a timeout really is a request failure that should keep falling back to the callback. Changing the catch to a narrower type would mean guessing every network and parsing exception that can occur, so checking the type before the fallback runs is simpler.

Tests should pin down three things. Cancelling the scope runs no callback and logs nothing. An expired timeout still logs and calls the callback with the fallback config. Ordinary exceptions behave as before.